The ruler screen's calibration code is hard to follow because its method names describe things it does not do. The handler behind the calibrate button is named after hiding a splash screen. The method that opens the calibration menu is named after scheduling an ad. The reset confirmation is named after a splash check. Applying the measured width is named like a feature-flag query. The dialogs that call back into the activity repeat the same misleading wording in their comments. I want names and comments that say what each step actually does, so the calibration flow can be maintained without guesswork. Behaviour should not change.

Right now RulerActivity wires its buttons in setUpServices, which does nothing but find views and set click listeners. Tapping calibrate calls hideSplash. That method makes rulerScaleView invisible and calls scheduleAdShow, which only opens a RulerMenuDialog. The reset entry in the menu calls shouldShowSplash, which opens RulerCalibrationResetDialog. Tapping calibration_ok calls isAdFeatureEnabled. That method reads rulerTouchView.getMeasuredValue() and either stores a positive width as calibration_width or resets both views. None of these names match the code. The back-press timestamp field also has a stray numeric suffix, lastBackPressTime3.

The problem is naming, not logic. Every one of these methods does calibration work, and nothing here schedules ads or shows a splash. The one real interstitial-related behaviour is the show_interstitial extra sent to MainActivity on a double back press, and that stays exactly as it is. A reader who trusts the current names will look in the wrong place.

I'll rename by purpose. setUpServices becomes setUpViews, hideSplash becomes startCalibration, scheduleAdShow becomes showCalibrationMenu, shouldShowSplash becomes confirmCalibrationReset, and isAdFeatureEnabled becomes applyCalibration. The field drops its suffix and becomes lastBackPressTime. I considered folding startCalibration into showCalibrationMenu, since one just calls the other. I'll keep them separate: the button path also hides the scale, while the dialogs only want to reopen the menu.

showCalibrationMenu and confirmCalibrationReset are package-visible finals called from other classes, so the callers must change together with the activity:
- RulerTextDialog, RulerSimpleDialog and RulerCalibrationDialog call scheduleAdShow in onConfirm.
- RulerCalibrationResetDialog calls it in both onConfirm and onCancel.
- RulerMenuDialog.onReset calls shouldShowSplash.

Their comments describe "scheduling an ad" or "the splash check", so I'll reword those to say the calibration menu reopens or the reset confirmation shows. The private renames and the field affect only this class. I still need to search for any remaining callers, such as layout onClick attributes or reflection, but these are plain Java calls, so the compiler should catch any I miss.

Since behaviour must not change, a test should pin down three flows:
- Tapping calibrate hides the ruler scale and shows the menu dialog.
- The menu's reset option shows the reset confirmation, and both confirming and cancelling it bring the menu back.
- calibration_ok stores a positive measured width under calibration_width and resets the views when the value is zero or negative.

A test should also cover the double back press. Two presses within 2000 ms should still start MainActivity with show_interstitial set to true. A single press should record the time and show the back_press_to_menu toast.